When the local inventory has no engine value for a vehicle, the valuation ficha page looks it up in the group inventory. It does this by opening its own hard-coded MySQL connection, with a fixed driver, host property, user and password, instead of using the page's configured pool. That connection is never closed. In another spot, an earlier connection is replaced without being closed. Connections should come from the normal pool and be released, so the page stops leaking them.

In the branch where `motor` is empty, the page builds a `ConnectionManager` directly. It passes "com.mysql.jdbc.Driver", a URL made from the `valuacion.db.host` system property plus `distribuidor`, and root credentials. It then queries `configuracion` for `NombreInventarioGrupo` and never closes that connection. Elsewhere the page already gets connections through `getConnectionManager(pool)`, so I use that helper here too. The `configuracion` query string already qualifies the schema with `distribuidor + "."`, so the query does not depend on the database name in the URL. After the `executeQuery`/`next` block, whether or not the query succeeds, I call `connection.close()`. Anything read inside still has to be copied out before that point. That seems to happen already, since the value is taken inside the `if`.

Further down, after the loop that adds up `ValorBonificacion`, `connection` is reassigned to a fresh `getConnectionManager(pool)` and the old one is simply dropped. I close it before reassigning. A test should confirm that the group inventory lookup still fills in `motor` through the pool. It should also confirm that repeated page renders no longer increase the number of open connections.